In the fullscreen guide, holding a key on a focused channel row only refreshes the row's selection. The hold should instead activate the focused channel, as a real long-press does, and only once per hold. The guide-sync step that runs after a load, and the automatic category choice (the first category when there is no time anchor, otherwise the saved one), also need to move focus onto the category and not just mark it as selected. Otherwise remote users land in the wrong place, or nothing happens at all.

Right now mode 1 of FullscreenGuideTask clears longPressRunnable. Then, if the overlay is visible, recyclerEpgRows has focus and keyHoldTimer.isActive(), it calls epgRowAdapter.refreshSelection(). That only repaints the row. And isActive() stays true for the whole hold, so a repost of the long-press runnable could fire it again. I want the hold to trigger activateFocusedChannel(), and to ask the timer through tryFire() so it counts as fired once. The threshold is 650 ms, but what tryFire() does internally on ThresholdTimer still needs a look.

Mode 4 launches GuideSyncCoroutine with the block= argument and a trailing null. I am replacing that with a plain launch that invokes CategorySelector2 with gen, overlay, guideTime and guideOffset. The early return for guideOffset < 0 or guideTime == 0L stays as it is. Mode 5 calls categoryAdapter.selectPosition(0, 0) and the default branch calls categoryAdapter.selectPosition(index, 0). The overlay now uses the relocated CategoryAdapter, so these become focusPosition(0, 0) and focusPosition(index, 0). The guard that leaves things alone for a negative index stays, and so does the fallback to 0 when no category is selected.

Some other pieces need checking in step with this. CategorySelector2 must exist and honour the generation check. The epgRowAdapter must expose activateFocusedChannel. The overlay's listener fields are being renamed, and activation presumably goes through them. A test should pin down three things: one activation per hold past the threshold, no activation when the rows lose focus or the overlay hides first, and category focus landing at index 0 or at the saved category, with nothing changing when the id is missing.